The add-account login screen declares its login call's response types with unclear names, o_2 from package s8 and t_2 from package xb. That makes the callback hard to read and inconsistent with how a JSON response from the network layer is expected to be typed. The screen should name the Gson JSON object and Retrofit response types directly, with login behaviour unchanged.

Right now the login call in AddAccountActivity passes an ApiCallback<o_2>. Both onResponse and onErrorResponse take a t_2<o_2>, and the body comes out of response.a() into an o_2. From the names alone no reader can tell that this is a JSON object wrapped in an HTTP response. The same pairing shows up in the emergency popup, the AC report, the reports fragment, the about screen and the change-password screen. So I am making one consistent swap across the app, not a local fix: o_2 becomes com.google.gson.JsonObject and xb.t_2 becomes retrofit2.Response. ApiCallback, and probably ApiService's return types, need to agree with this. I still need to check that their declarations use the same types.

I am only changing the imports and the type names in the declarations. The member calls stay exactly as they are: response.a(), res.t("message").j(), the tenant id, device uuid, the 103 argument and the "demovendor" string. Whether those calls resolve against the newly named types needs a compile check. Behaviour must stay the same. hideProgressDialog is still called first on both the success and error paths, so the spinner cannot stick. isStatusOk still gates setLoggedIn, and the toast appears only when hasField finds "message". The key tests are a clean build and a login round trip that exercises both the success path and the server-error message path.